The result model's field for the ping stats measured during the download stage is called "latency stats", with matching getter and setter. That name is misleading. The value is the download ping, and it is stored and shown as download_ping*, alongside the idle ping stats and the upload stats. Readers keep mistaking it for the idle or overall latency, and comments elsewhere already describe it inconsistently. Please rename it throughout so it clearly reads as the download-stage ping, parallel to the idle ping. Behaviour, stored columns and display must stay exactly the same.

Today SpeedTestResult holds three TransferSample summaries: idlePingStats, uploadStats and latencyStats. The callers make clear what latencyStats actually carries. The stage handler fills it in stage 2, the download stage, and its own comment already calls it the download ping stored as download_ping*. The cursor loader fills it from getDownloadPing and related values. The Kotlin mappers fill it from downloadPingMs, downloadMinPingMs and downloadMaxPingMs. The database writer puts it into the download ping columns. So the name describes the concept loosely, when in fact it is specifically the download-stage ping. Next to idlePingStats that makes the model harder to read and invites misuse. One comment in the notification publisher even describes reading "latencyStats.latency", which does not match the actual fields.

I will rename the field to downloadPingStats, with getDownloadPingStats and setDownloadPingStats, so it sits naturally beside idlePingStats. I considered keeping the old accessors as deprecated delegates. But every caller lives in this project, and the point is to stop the old name from spreading, so I will do a plain rename. The setter keeps its signature of firstTime, byteCount, lastTime and rate. Callers keep passing arguments in the same positional order, so no values move between slots. The class reuses TransferSample's generic slot names for ping, min, max and jitter. That mapping is unclear, but it is out of scope and I leave it alone.

Inside the class I need to update the field declaration, the copy constructor assignment, the setter, the getter, and both equals and hashCode. hashCode keeps its position in the 31-multiplier chain, so hash values are unchanged. Outside the class the call sites to move are the stage handler, both Kotlin mapper extensions, TestResultCursor, ResultDetailItem's latencyValue/latencyLow/latencyHigh/latencyMedian, DfpRequestHelperImpl, and the SpeedTestDatabase insert. I will also fix the comments that describe the field: the stage handler's explanation and the notification publisher's comment. For the publisher, the comment should describe what buildNotificationText really reads, which probably needs a check against its body. Other files may reference the getter too, so I will search the whole project, including tests and anything serialising the object by field name. If reflection-based JSON uses the field name, the key would change, and that needs a look.

Null handling does not change. DfpRequestHelperImpl still guards on null and falls back to 0.0. ResultDetailItem still dereferences without a guard, as before, and I am not changing that behaviour here.

Tests should pin down a few things. A result built through setDownloadPingStats must round-trip through the database insert and TestResultCursor with the same four values. The copy constructor must carry downloadPingStats across. equals and hashCode must still treat two results that differ only in that sample as different. A mapper test from UnivSpeedTestResult should confirm the download ping, min and max land in the same slots as before.